The heartbeat interceptor dispatches server commands under old names. It uses Reload, Exit, Stop, Time and Relogin, and it imports the action type from a package that is no longer its home. The fragments that handle these commands now expect the newer action names. Server commands such as "reload", "stop" or "time/120" need to keep reaching those handlers with the same meaning as before.

Right now the interceptor splits the heartbeat response into actions and maps each command string to a call on Heartbeat.handler?.onCategorySelected. The cases are "logout", "reload", "exit", "stop", "time" and "relogin". For "time" it parses actions[1] as a Long, and on any exception, such as a missing or non-numeric part, it still dispatches with 0. The action values it builds are HeartbeatAction.Reload, Exit, Stop, Time and Relogin. The type is imported from action.HeartbeatAction. The handler side, LiveFragment, now imports heartbeat.HeartbeatAction and matches on ChangeTime and StopStream, so the interceptor and its consumers have drifted apart.

I'll drop the explicit import, since the interceptor already sits in the heartbeat package. Then I'll rename the dispatched values to ReloadStream, ExitApp, StopStream, ChangeTime and ReLogin, and update the comment that names Time. Logout keeps its name. The control flow stays as it is: the string keys, the try/catch fallback to 0, and the null-safe handler call. That keeps the server protocol untouched. Any other place that still uses the old names, whether handlers or the old action package, probably needs a look too. A test should feed each command string, including "time/120", a bare "time" and "time/abc", into the interceptor, and assert that the right action reaches the handler, with 120 and then 0 for the last two.